The per-day minute lookup `minutes(code, i)` and `lastDayMinutes(code)` each decode minute.csv rows on their own: take the open, then apply each 0.01 change in turn. If the encoding is fixed or changed in one place, the two can drift apart and report different closes for the same row. Both should share one decoding, with the same results as today.

Right now `minutes` scans every row of minute.csv. For a row matching the stock's market, the code and `fileDays.get(i)`, it parses `f[3]` as the open and walks the space-separated items of `f[4]`. Each item's number before the colon is added in hundredths, and the result is rounded to cents. `lastDayMinutes` repeats the same loop on the last SH row it finds for the code. Having this loop twice is the whole problem. I will pull it into one private static helper that takes a row and returns its closes. It has to be static because `lastDayMinutes` is static. Both methods then call it.

With the helper, `minutes` can return as soon as it finds the matching row, and it returns a fresh empty list when no row matches or `i` is negative. One behaviour changes: the old loop kept scanning and appended closes from every matching row. If minute.csv ever held two rows for the same stock and day, the result would now be only the first row's closes. I expect one row per stock per day, but that is worth checking against the data. The match test keeps the same order of checks, so a negative `i` is still rejected before `fileDays.get(i)` is called.

A test should pin down the following. `minutes` for a known day gives the same closes as before, including the cent rounding. For the last file day, `minutes` equals `lastDayMinutes` for an SH stock. A day with no row, and `i = -1`, both give an empty list.